A callee who simply declines a call has no reason to give. Today a reject request can't be sent without one, and the request's call id and reason can't be read back. Rejecting should work with or without a reason.

RequestRejectCall always writes field 2 from `this.reason.getValue()`. So a request built with a null reason fails during serialization with a null dereference. When parsing, it reads field 2 with `values.getInt(2)`, which treats the field as required, so a message without it will probably fail to parse or give the wrong result. The class also keeps `callId` and `reason` private with no getters. Callers such as the new call code can't check what they are sending, and tests can't check what was decoded.

I'll make the field optional in both directions. Serialize only writes field 2 when the reason is non-null. Parse uses `optInt(2)` and maps a present value through `RejectReason.fromValue`, otherwise it leaves the reason null. A null reason means "just declined", and the getter's doc will say so. A test should round-trip a request with a reason and one without, and check that the reason stays null and the call id survives.